In the home feed, tapping an article preview opens it, but there is no quick way to bookmark a story from the list. Long-pressing a preview should bookmark the article directly, so readers can save stories without opening each one first.

Right now ArticleBinder.bindArticleAt fills the preview's title, summary and image, and sets only a click listener that calls listener.onArticleSelected(article). A long press therefore falls through to the default behaviour and does nothing useful. The feed is moving to holders that draw stories and story groups, and they probably all bind their slots through this binder. Setting the long-click listener here gives every slot the same gesture without touching each holder class. The long-click lambda returns true so the press is consumed and no click fires afterwards.

The listener needs an onArticleBookmark(Article) callback, and every ArticleListener implementation has to handle it, most likely through the service's bookmark call, which now toggles on legacyId. That still needs a look. A test should check that a long press on a bound view calls onArticleBookmark once with that article and that it does not call onArticleSelected.